The home screen's training totals go stale after a shooting session. A user taps into a session from the home page, uploads more groups, and comes back, but the total-arrows count and the other figures still show what was loaded when the page was first built. They only update after the app is restarted. The home page should show current figures every time it comes back into view, so that a session just finished is counted straight away. A test should confirm this.

Right now HomeFragment builds its views, creates the HomePresenter, and calls initData once during setup. initData asks the presenter for the home data and the firmware version, so that is the only fetch of those. When the user goes to BeginShootActivity and returns, nothing asks again, and tv_total_nums keeps its old value. The cause is that the load is tied to creation and not to visibility.

I'll take initData out of the setup path and call it from onResume, after super.onResume(). onResume also runs on the first display, so the first load still happens, and it runs again each time the page comes back. The presenter is still built in setup, before any onResume, and the comment about it asking for the weather as it is built stays true. I considered reloading only on the result of the shoot activity, but any return to the page can find changed data, so the lifecycle hook covers more for less code. The cost is that getServiceFirmVersion also runs on every resume. That is probably fine, though whether it shows anything visible each time still needs a look.

The test in MainScreensTest should cover exactly the return trip. The seeded list for today is made with Arrays.asList, which is fixed-size, so I'll wrap it in an ArrayList. That lets the test add a group as though the session uploaded it. Then I pause and resume the activity through InstrumentationRegistry's instrumentation and wait for tv_total_nums to read "18". The group from 40 days ago should stay out of that number. The calendar click that follows keeps working on the resumed activity.